When a student taps one of the "view" buttons for a downloaded textbook or guide and the device has no app that can open PDFs, nothing happens. The failure only goes to the debug log, so it looks like the button is broken or the download failed. This happens on every view button in G4GujActivity (the VKal101 through VKal120 cases, the index, and the others). Several other book screens behave the same way. Users should see a short, clear message telling them that no app is available to open PDF files. That way they know to install a PDF reader.

In G4GujActivity, onClick has one case per view button. Each case builds an intent for the downloaded file with the application/pdf type and calls startActivity inside a try block. The catch takes any Exception and calls Log.v with the tag "erroris" and e.toString(), and that is all. The existing comment says it plainly: when no installed app handles application/pdf, startActivity throws ActivityNotFoundException, the error is only logged, and the user sees nothing. The cause is simple. The failure is handled, but only for developers reading logcat.

The smallest fix is to keep the log call and add a Toast in every catch block, with the text "No app found to open PDF files" and LENGTH_SHORT. It uses `this` as the context, since the activity is the click listener. That needs an import of android.widget.Toast. I also update the comment inside the first catch so it says the user now sees a short message, rather than describing the old silent behaviour.

I considered two alternatives. One is catching ActivityNotFoundException specifically. The other is checking resolveActivity before starting. Either would make the message more precise. But every catch block here takes a bare Exception, and narrowing them would change which failures are caught. For example, a problem while building the intent or the content URI would then crash instead of being logged. I'd rather keep the behaviour the same apart from the visible feedback. The trade-off is that the message may be slightly misleading for a failure that is not really about a missing PDF app. That can be refined later. Pulling all these near-identical blocks into a helper would also be cleaner, but it is a larger refactor than this fix needs. I'll just add the one line in each catch, in the same shape as the existing code.

There is a string-resource option too. Hard-coding the English text matches how the rest of these activities seem to work, and I'll keep the text identical everywhere so it reads the same across screens. Moving it to strings.xml is probably worth doing later, but I'd need to check how the project handles strings before doing it.

The same silent catch appears in the other book activities, including G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity, and likely more. Each needs the same import, the same Toast line in every catch that wraps startActivity for a PDF, and the same comment fix where a comment describes the old behaviour. I need to go through every case in this file, including the revision cases VKal116 to VKal119, VKal120 for the Purak file, and the index case VKal1I, so that no view button is left silent.

For testing, an instrumented or Robolectric test should do this: start the activity on an environment with no activity resolving application/pdf, perform a click on a view button, and assert that a Toast with exactly "No app found to open PDF files" is shown and the activity does not crash. A second check should confirm the normal path is unchanged: with a PDF handler registered, the click starts an intent with the application/pdf type and FLAG_GRANT_READ_URI_PERMISSION set where the code adds it, and no Toast appears. Covering one case from each file, plus one of the index or revision cases here, should be enough to catch a missed block.